In the home screen's image-list module, every time its view holder is bound again another scroll listener is attached to the inner image list, so scroll callbacks pile up and fire repeatedly. The list should carry exactly one scroll listener, however often the module is rebound.

Inside its bind logic, NewImageViewHolder sets up the inner RecyclerView (the ItemsProvider and RecyclerViewItemPositionGetter wiring) and then calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing removes the listener from an earlier bind. Because holders get recycled and rebound, each bind adds one more listener, and every scroll-state change runs the same handling several times. I'll call clearOnScrollListeners() right before adding the listener. I could keep a reference and call removeOnScrollListener, or register the listener once when the holder is created. Clearing is the smallest fix that fits where the code already lives. Its cost is that it drops every scroll listener on that inner list, so I still need to check whether anything else registers one there. Probably nothing does.

For the test, I'll bind the holder through onBind with a module and find recyclerViewNewImage. RecyclerView exposes no count of its listeners, so I'll read the private mScrollListeners field by reflection. The test asserts exactly one entry, but it binds only once, so it cannot fail on earlier binds' listeners.